While the wheel is flinging or snapping to the nearest item, the scroll position is updated off the main thread, and a fling or snap that has already been replaced can still fire a step. The result is jitter, jumps, or a wheel that settles on the wrong item when the user touches or flings again mid-animation. Every animation step should run on the UI thread, and only the newest animation should move the wheel.

Today both `onFling` and the snap routine schedule work on `EXECUTOR` with `scheduleWithFixedDelay`. The `InertiaTimerTask` and the snap lambda run on the executor's thread and change `totalScrollY`, while touch handling and drawing probably read and write it on the main thread. `cancelFuture()` cancels the stored `future`, but a tick that is already running, or has already started, is not stopped by that. So an old fling can keep moving the wheel after a new gesture or snap has begun. The snap's only guard is `remaining[0] == 0`, which says nothing about whether the task is still the current one.

I keep the executor as the timer but have each tick only post the real work to `handler`, so all changes to `totalScrollY` happen on the main thread. In the posted runnable I check that `future` still matches this animation's own future, held in a one-element `self` array because a lambda cannot refer to the value it is being assigned to. `self[0]` is set as soon as scheduling returns, well before the first tick at 5 or 10 ms. Because the check and `cancelFuture()` both run on the main thread, a stale tick becomes a no-op. The same guard covers `InertiaTimerTask`, now wrapped the same way. Replacing the `remaining[0] == 0` check means the completion branch must still end the snap, and I need to confirm it cancels or clears `future`. A test should check that after a second fling or snap, the first one no longer changes `totalScrollY`, and that the snap ends exactly on an item boundary.